The byte-size formatting helper is named CoroutineHelper, but it has nothing to do with coroutines. People reading the garbage-list providers and the cleaning screens are misled about what they call. The size helper should have a name that says it formats sizes. Displayed output must not change.

FileGarbageProvider binds each file garbage row by setting the title to the file's name and filling garbageSize through CoroutineHelper.formatSize(data.size). That helper only turns a byte count into display text. Calling it CoroutineHelper hides its purpose. Several unrelated helpers elsewhere also go by CoroutineHelper: one in app.util gives folderSize, and one in lib.common.base.util.helper gives getAdid and isBlank. That makes it hard to tell them apart. I'm giving each a name that fits its job, and for this one the name is SizeFormatter in the same package.

I'm only renaming. I'm not adding a thin wrapper or keeping the old class as an alias, because a leftover alias would keep the confusing name alive. Every caller has to move together, or the build breaks. That means the Ads, Cache and type providers plus the cleaning, main and first-clean activities. The formatting itself doesn't change, so a test only needs to confirm that SizeFormatter.formatSize gives the same strings as before, including for zero.